Task statistics in the project DAO report planned and actual workload wrongly. The stored values are in minutes, but the task count shows them as if they were hours. Workload figures in the task count should come out in hours, so that reports and summaries read correctly.

In the block that fills taskCount from the hTData row, PLANWORKLOAD and ACTUALWORKLOAD are parsed straight into floats and assigned to taskCount.planWorkload and taskCount.actualWorkLoad. The source column is probably kept in minutes, so the task count is sixty times too large wherever it is read as hours. The smallest fix is to divide by 60 at the point of parsing, which keeps the unit conversion in one place, rather than doing it in each consumer. The empty-string check stays as it is, so a missing column still leaves the field at its default. Dividing a parsed float by 60 also keeps fractional hours.

Other code that reads these fields, or that sums workload elsewhere in minutes, still needs a look, so the units stay consistent and nothing gets divided twice. A test should check that a row with PLANWORKLOAD "120" gives planWorkload 2.0, that a non-multiple such as "90" gives 1.5, and that empty strings leave the defaults alone.